After the enterprise items screen is recreated (for example on rotation or after process restore), switching tabs stacks new tab fragments on top of the ones the system restored. This leaves overlapping, duplicated content. Recreation should reuse the existing tab fragments so each tab appears only once.

Right now `showTab` looks an index up in the `fragments` map. If nothing is there, it takes `tabManager.tabFragments[idx]` and adds it to `R.id.enterprise_fragment` with no tag. Otherwise it shows the existing one after `hideAllFragments`. On recreation the FragmentManager re-attaches the previously added fragments, but the `fragments` map starts out empty. So `showTab(selectedIndex)` adds a fresh instance on top of the restored one. The restored fragments are never hidden through the map, so they stay visible underneath.

The fix is to give each tab fragment a stable tag when it is added, and to repopulate the map from `fragmentManager.findFragmentByTag` in `onCreate` when `savedInstanceState` is non-null, before `showTab` runs. I prefer tags over keeping container IDs or recreating everything, because tags survive restore and need no extra state. I will loop over indices 0 to 4, which presumably matches the tab count. That is worth checking against `tabManager.tabFragments`. Only tabs that were actually opened before recreation will be found, and the rest are created lazily as they are now. Depending on how `hideAllFragments` works, it probably now hides the restored fragments too, since they are in the map. A test should rotate after visiting several tabs and then confirm there is exactly one fragment per tag and only the selected one is visible.